The action handler in the item menu screen and the loop just above it are hard to follow because several local variables have names that don't match what they hold. The chosen entry's offset is called `buffer`. The index of the last key is a bare `i`. Character positions and cell indices are both called `slot`, even though this screen also has real save slots. An ordinary stride-4 loop index is called `stackCount`. Please give these locals names that describe their contents so the branches are easier to review. Menu behaviour must stay exactly the same.

In `performAction` the first step reads `getSelectedEntryOffset()` into a local named `buffer`. That value then drives almost every branch: 439 in the start-level path, 376, 316, 353 and 355 on screens 357, 311 and 350, 73, 82 and 117 on screens 70, 79 and 112, 529 and 481 on screens 510 and 476, the options toggles 245, 249 and 247, and 294 and 296 when picking the `assignSlot` choice. Nothing is buffered. Calling it `buffer` makes every one of those comparisons look like it checks stored data rather than which menu entry is selected. `selectedOffset` says what it really is.

On the name-entry screen (`focusScreen == 140`), `i` holds `keys.length - 1`, or 0 when `keys` is null, and is compared with `bestScore` as `i + 1`. It is really the last key index, so `lastKey` fits. Further down, the trailing-space trimming walks `entry` backwards with a variable named `slot`. In that block it is a character position within the name. Two loops under screen 510 also use `slot` to index `cellValues` and the byte offset `26 + slot`, and there it means a cell. This class also has methods such as `clearSlot`, `readSlot` and `writeSlot` that take `errorCount` or `pendingStep` as the real slot. Reusing `slot` for loop counters right beside those calls is the worst of the confusions, so I'll use `charPos` and `cell`. The speed loop above `performAction` steps through `animationTargets` four at a time with a counter named `stackCount`. It counts nothing, so a plain `i` is clearer and still reads as an index.

I'm renaming the locals in place and deliberately not restructuring the code. The options block for screen 242 / focus 289 appears twice with slightly different handling of 247: one sets flag 6 from `GameCanvas.optionMode`, the other from `menuSize`. Merging them or replacing the offset literals with named constants is tempting, but either step could change behaviour. This task is about readability at zero risk, so I'll leave both alone.

The real hazard in a rename is capture and shadowing. Before choosing names I need to check that `selectedOffset`, `lastKey`, `charPos` and `cell` don't already exist as fields or as locals in an enclosing scope of `performAction`. If one did, the rename would quietly bind to a different variable or fail to compile. I also have to find every use of the old names. `buffer` is read in many branches, including parts of the method I haven't re-read yet. `i` in the name-entry block may be used again later in that block. Every occurrence in scope must change together, or the compiler will catch the stray ones. The method body and the loop are the only places affected, and nothing outside this file refers to locals.

Each loop keeps its own bounds. The trim still runs from `entry.length - 1` down to 0 and stops at the first character that is neither a space nor zero. The cell loops still run from 0 while the index is below 8. The speed loop still runs below `9 * 4` in steps of 4 and computes the absolute difference of targets `i + 1` and `i + 0`, times 1000, divided by 4.

Since behaviour must not change, tests should pin the current results rather than anything new. A trimmed name should keep its inner characters and zero its trailing spaces. A fresh entry under screen 510 should set all eight cell bytes to 1, with damage 300. Each offset literal should still route to its branch, for example 73 setting `hasSession` and 117 deleting the record. The per-slot speeds should match the formula exactly.